When groups are picked for a post, the saved recent-groups list keeps the oldest past groups and drops the newest ones. With selected {A, B} and past [P, Q, R, S], the result is A, B, S, R, Q, but it should be A, B, P, Q, R. Recent groups need to stay recent.

In updateRecentGroups I start a LinkedHashSet with the selected groups. I then pop past groups off a Stack until the set reaches maxGroupsLength. The stack is filled straight from getRecentGroups(), which is probably ordered most recent first, given the example. A Stack pops from the end, so the oldest past group comes off first. The newest ones are the ones cut off at the limit, and the order flips on every update. The old comment describes exactly this behaviour, so the bug sits in the ordering, not in the loop.

The smallest fix is to push the past groups in reverse, so the first element is popped first. I'll use asReversed(), which gives a reversed view without copying. I'll keep the Stack and the pop loop as they are. A selected group that also appears in the past list is still ignored by the set, so popping continues. I'll also update the comment's example. A test should pin down that {A, B} with [P, Q, R, S] gives A, B, P, Q, R in that order. It should also check the overlap case and a past list shorter than the limit.